The more-apps screen depends on helpers and library members that are unclear or no longer present. It calls single-letter methods on Shimmer, Glide, RecyclerView and the AlertDialog builder, uses a custom JSON parser, file writer and logger, and uses a GridLayoutManager constructor with no arguments. Its cache write also fails when the tmp folder is missing. I want this screen rewritten against the libraries' documented APIs, with the same behaviour: the list loads, the current app is left out, and icons and banners show. The "open in store" confirmation should be a dialog fragment like the app's other sheets.

Today MoreAppActivity builds its shimmer through a builder with unclear member names. It sets a field to 0, sets a flag to true, and calls short methods for duration and alphas. It loads the more-apps list from ma.json with TextFileLoader and parses it with JsonParser. It logs through an unclear `g10.k` call and writes the cache with a custom FileWriter. It fills the RecyclerView through `recyclerView.g(...)` and `new GridLayoutManager()`. Images load by building a RequestBuilder by hand from RequestManager internals. The store prompt fills AlertController params slot by slot. None of this reads clearly, and much of it relies on members the libraries do not offer as public API. That is the need: the screen has to work against the real public APIs.

I will map each call onto its documented counterpart. The shimmer becomes an AlphaHighlightBuilder with setDuration(1000L), setBaseAlpha(0.7f) and setHighlightAlpha(0.6f). The field set to 0 and the flag set to true seem to stand for direction and auto-start, so I spell them out as LEFT_TO_RIGHT and setAutoStart(true). Parsing moves to Gson, the TypeToken usage stays, and logging moves to Log.d. Images use Glide.with(...).asDrawable().load(...). Icons get RequestOptions.circleCropTransform(), which replaces the custom CircleCropTransform. Banners get the ShimmerDrawable as a placeholder, which is what the unclear `.i(drawable)` call appears to have done. The decoration goes through addItemDecoration. The layout manager needs a context and a span count, and a span of 1 gives the single-column list the screen seems to intend.

The cache write deserves care. loadMoreApps writes to getFilesDir() + "/tmp/more_app.json". On a fresh install that folder probably does not exist, so the write throws. The catch block then takes over, even though the list was already parsed. I will create the parent directories first and then write with FilesKt.writeText in UTF-8. I prefer that to a new helper because Kotlin's stdlib is already on the classpath. Another case: if Gson returns null for an empty body, the loop over mrApp throws and the same catch handles it. I am not changing that path. The current-app filter and its removal stay as they are.

For the store prompt I considered switching to the public AlertDialog.Builder setters. The app's other sheets, such as the feedback dialogs, are dialog fragments, though, and a fragment also survives rotation. So showOpenStoreDialog will show a MoreAppDialog that takes the MoreApp, using getSupportFragmentManager(). The Play Store intent and the yes/no button colours move into that dialog. That class needs to exist in app.dialog and keep the R.string.out_app_find message. With the old body gone, the Uri, DialogInterface, AlertController and AlertDialog imports become unused.

Some things outside this file still need a look. AdPrefs now comes from `prefs` rather than `util`, and AdConfig exposes `urlRoot` where this code used `baseUrl`. I still have to confirm both renames everywhere they are used. MoreApp is now a Kotlin class, and its getters (getApp, getTitle, getTxt_btn, getIcon, getBanner) must match what the adapter calls. Subclasses such as the screen's MoreApp activity only override getConfig, so they should be unaffected.

A test should check that loadMoreApps writes more_app.json when the tmp folder does not exist, and that the result leaves out the entry whose app id is the current package. It should also check that tapping an item shows the store dialog fragment under its simple class name. A quick check of the shimmer's duration and alphas would confirm those values stay the same.